The order tests check a failed photo upload the same way in three places: ClassOrdersTest once and MallOrdersTest twice. Each copy repeats the same steps and assertions. The check should be written once and shared, so that the three copies cannot drift apart when the expected behaviour changes.

Each copy does the same thing. It marks upload/uploadImage.do as down for one call, clicks tv_commit, waits until mPicList holds one entry, and settles. Then it asserts that the latest dialog is no longer showing and that the toast reads "网络异常，请稍后重试". The ClassOrdersTest copy differs in one way: it keeps the dialog in a local named loading, because later steps use it again after server.stop(). The MallOrdersTest copies throw the dialog away. So the shared helper should return the dialog and let callers ignore it.

I'll add the helper to OrdersBase, next to waitForUploads, so both test classes can use it. It has to be an instance method, because it touches server. In ClassOrdersTest, loading keeps its name and type, so the following steps stay as they are. The assertions inside the helper must match the old ones exactly. Passing tests in both classes are the real check.